In the ECG monitoring activity, several local and field names say nothing about what they hold. The sample rate in samples per second is called l in the wave decoder and z in the upload routine. The per-second sample counter is ii, and the raw 16-bit reading is scacch. The upload executor is executorService1, and the alert intent and two callback parameters are single letters. This makes the timing, buffer-cap and upload-length logic hard to follow and easy to break. Rename these so each name states its meaning, and keep the behaviour exactly as it is.

Today the wave listener decodes each little-endian pair into a float called scacch and subtracts 32768 to center it. It then picks l as 250 when sampleRate is SAMPLE_RATE_250HZ and 500 otherwise. It caps the shorts buffer at l * 300, and it bumps ii modulo l so the once-per-second block runs when ii wraps to 0. doUpload repeats the same rate choice under the name z. It checks shorts.length against z * 300 and resamples only when z is 250. The upload runs on executorService1, and onDestroy shuts that executor down. onCreate builds an Intent named i and hands it to eight PendingIntent.getActivity calls for the low and high one-minute and ten-minute alerts.

The trouble is that the comments already have to explain what these letters mean. The 303-second budget comment, for example, talks about a "cap of l * 300", and the fixed dataLength comment refers to "z * 300 samples". The same quantity goes by two names in two places, and neither name says "samples per second". A reader checking that the buffer cap and the upload length check agree has to map l and z to the same idea by hand. The single-letter i for the Intent is also risky in a method that is full of loops and callbacks, where i normally means an index.

I'm choosing plain renames over other options. Pulling the 250/500 choice into a shared helper would also remove the duplication. But that changes structure, and it would be harder to confirm that nothing shifted, especially the treatment of a null sampleRate as 500 Hz, which both places rely on. So each site keeps its own if/else. I use the same name, samplesPerSecond, in both places, so that the match between the cap and the upload check is visible.

The chosen names are samplesInSecond for ii, rawSample for scacch, and uploadExecutor for executorService1. I keep the int samplesPerSecond local to each scope, use alertListIntent for the Intent, and name the callback arguments blockCount and version. jj, count and the isFirst flags stay as they are; this pass covers only the names that sit in the sampling and upload paths. The comments that mention l, z, ii or executorService1 need updating along with the code, or they become wrong: the 303-second note, the cap note, the modulo note, the dataLength note and the onDestroy shutdown note.

The companion ECG activity has the same pattern, with ls, tem and its own ii. Renaming those the same way, to chunkEcgDataList, sample and samplesInSecond, keeps the two screens readable side by side. Its doc comment also names a guard flag, and that name should be checked against what the field is actually called there.

The edge cases are all about not changing meaning. The cast (short)(rawSample - 32768f) and the strict less-than cap stay as they are. The modulo must keep using the same divisor. The notification request codes still use (int) count. A test should pin down that at both 250 Hz and a null rate the buffer stops at samplesPerSecond * 300 samples. It should check that the per-second block fires every 250 or 500 samples, and that doUpload accepts only exactly that length, rejecting any other with the toast and finish(). Since this is a pure rename, the build itself catches any missed reference.